The signing helpers in HeaderSignWay carry the unclear name `getSign1`, which reads like a leftover numbered copy of the `getSign` interface method. Callers are told nothing about what the helpers do. Please rename them to a descriptive name. Signing behaviour must stay exactly the same.

HeaderSignWay has two static overloads named `getSign1`, one taking a `HashMap<String, String>` and one taking a `JSONObject`. Both skip the fields "sign", "ext" and "device" and return an md5 of the assembled string. The instance method `getSign(JSONObject)` from ISignWay delegates to the JSONObject overload, and `main` calls the map overload. The "1" suffix carries no meaning and sits confusingly close to `getSign`. I'm naming both overloads `makeSign`, which says what they do and stays distinct from the interface method. I'm keeping them as a static overload pair rather than folding them into `getSign`, because the map variant has no instance counterpart.

The bodies stay as they are. Only the two declarations and the two call sites change: `getSign` delegating to the JSONObject overload, and the `main` demo calling the map overload. Because the methods are public static, other classes may call `getSign1` directly. I still need to search the project for such callers and update them, or the build will break. A test should check that both `makeSign` overloads give the same hashes as before for the same inputs, including inputs containing the excluded fields.